The calendar screen still builds its event loader on the broad KHL repository and imports the device id source from the old `deviceid` package. The events API and device id code now live in separate pieces, so the screen must use the narrower event source and the new package location to keep compiling.

CalendarScreen builds an EventsLoader from component.khlRepository(), the common data provider and the calendar holder. It also imports DeviceIdSource from the `deviceid` package. Both point at things being reorganised elsewhere: DeviceIdSource moves into a `device` package, and event fetching splits off from the general KhlRepository into its own repository that the component exposes as eventRepository(). I change the import and pass component.eventRepository() to EventsLoader. The remaining arguments stay as they are.

This means EventsLoader's constructor probably has to accept the event repository type rather than KhlRepository. I need to check that. The KhlRepository import here may become unused, so I should look at whether anything else in this class still needs it. Other callers of khlRepository() or of the old `deviceid` package need the same update. There is little behaviour to test beyond the build. A check that the calendar still loads events through the new repository would confirm the wiring is right.